The death compass item and its client helper carry small code-hygiene problems: an unused import, a fully qualified `java.util.List` in the tooltip override, and a throwaway local variable that exists only for an `instanceof` check. These should be tidied to silence warnings, with no change in behaviour.

In the item class, `MutableComponent` is imported but probably not used anywhere in the file. I need to confirm that before dropping it. The tooltip override `m_7373_` spells its parameter as `java.util.List<Component>`. I'll shorten it to `List<Component>`, which only compiles if `java.util.List` is imported and no other `List` type is imported or declared. I need to check that and add the import if it is missing. Since the erased parameter type stays the same, the override still matches.

In the client helper, when `level` is null, the code stores `viewer.m_9236_()` in a `Level maybeLevel` just to pattern-match it against `ClientLevel`. Putting the call straight into the `instanceof` pattern removes the only use of `Level`, so that import can go too. A null result still fails the `instanceof` and returns 0.0f as before. Nothing here changes behaviour, so the checks are a clean compile, the tooltip rendering as before, and the compass angle still resolving when no level is passed in.